The order rows task still registers account names for quote paging through AccountRegistry. Other screens now register pages through the commodity Sector class, and paging should go through that one shared place so order rows stay consistent with the rest of the app.

At the end of its run, BuildOrderRowsTask2 hands the whole accumulated accountNames list to AccountRegistry.setPage, starting at 0 with a count equal to the list size. Then it swaps pendingRecords into reducedRecords and notifies the order adapter. TrendListActivity now calls Sector.setPage(start, count, stockIds) with the same argument shape, so page registration lives in Sector. This task should use Sector too instead of keeping a second registry. The smallest fix is to change the import and the single call, keeping the arguments, and leave the record swap and adapter refresh as they are.

I still need to check that Sector.setPage has a matching signature that takes a list, and whether AccountRegistry has other callers or can go. A test should confirm that after the task runs, the Sector page covers every account name from index 0. An empty list, which gives a count of 0, still needs to work.